Some date-formatting helpers keep one-shot local variables that exist only to be passed straight into a SimpleDateFormat call. This adds noise to otherwise trivial methods. The helpers should read as single expressions, and their formatting results must stay exactly the same.

In LocaleUtils, formatWithPattern stores defaultLocale() in a local before building a new SimpleDateFormat with the pattern, and formatMillis wraps diff in a Date local before formatting it. Neither local is used again, so each can be inlined into the single return expression. The comment in formatWithPattern explains why a new formatter is made per call, since SimpleDateFormat is not thread-safe. I keep that comment and keep the per-call construction. I don't switch to a shared or cached formatter, because that comment rules it out.

The behaviour doesn't change. The same pattern, the same defaultLocale() call, and the same Date value reach format, and they are evaluated once per call as before. The matching cleanup in HotelDatePopup's Builder inlines its yyyy-MM-dd formatter the same way and keeps the comment about buildMonths. Any existing tests for formatWithPattern and formatMillis should pass unchanged. A useful check is that a fixed millisecond value formats to the same string under a known default locale.